The notification DAO implementation, along with the address DAO and both database implementations, refers to Room and SQLite support types and methods only by short, unclear names such as `f_2`, `c_2`, `j_2`, `g0`, `L` and `z`. These do not match the Room library the app builds against, so the persistence layer cannot compile or be maintained against it. Rewrite these classes to use the real Room and SQLite support types and method names. Insert, delete-all and query-by-type must behave exactly as they do now.

The DAO holds a database reference, an insertion adapter and a shared statement for deleting everything. `insert` opens a transaction with `b()`, runs the adapter's `h(notification)`, marks it successful with `q()` and ends it with `f()` in a finally block. `deleteAll` gets a statement with `a()`, runs `D()` inside the same kind of transaction, and in the finally block ends the transaction and hands the statement back with `f(_stmt)`. `getByType` builds a query with `d.q.i_2.d(_sql, 1)`, binds the type with `g0`, runs it through `__db.o`, and in its finally block closes the cursor and calls `h()` on the statement. The anonymous adapters override `d()` to return the SQL and `g(stmt, value)` to bind values. Inside them, `g0` binds longs, `L` binds null and `z` binds strings.

The semantics are clear from how each call is used, but the names do not exist in the published Room and sqlite support APIs. So the fix is a careful rename. The database type becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the shared statement becomes `SharedSQLiteStatement`, the query becomes `RoomSQLiteQuery`, and the statement type becomes `SupportSQLiteStatement`. One alternative is to keep the short names and bridge them with wrapper classes. I don't want that, because it keeps the code unreadable and adds a layer that can drift from the library. Using the library names directly also makes `@Override` work for me: if I map `d()` or `g()` to the wrong method, the compiler rejects it.

The riskiest part is that one short name maps to different methods depending on the receiver. `f()` on the database means `endTransaction()`, but `f(_stmt)` on the shared statement means `release(_stmt)`. `d` is `createQuery()` in the overrides but `acquire` when called statically on the query class. `h` is `insert` on the adapter and `release()` on the query. `a()` on the shared statement becomes `acquire()`, and `D()` becomes `executeUpdateDelete()`. I need to map each call site by its receiver, not with a global substitution. The bind order also has to stay exactly as it is: id first, nullable strings as 2 through 4 with the null check, and type at 5. The update statement must keep the id in position 6 for its WHERE clause.

I won't change behaviour beyond the rename. The delete-by-id and update adapters are still built and then discarded, as the constructor comment says, so only insert and deleteAll stay usable. The `nullif(?, 0)` insert, the `OR ABORT` conflict handling and the lowercase `notification` table name in the DELETE and SELECT all stay the same. The comment in `insert` names `q()` and `f()`, so I'll rewrite it to refer to `setTransactionSuccessful()` and `endTransaction()`.

This can't be done for one file alone, because the types cross class boundaries. `NotificationDatabase_Impl` passes the database into this DAO's constructor. It needs the same treatment: `createOpenHelper`, `RoomOpenHelper` with its `Delegate`, `execSQL`, and the `mCallbacks` list in place of the field `g`. The address DAO and address database implementation use the same short names, so they change in the same way. Other generated-style classes in the project probably need checking for leftover references too.

Tests should confirm the behaviour survives the rename. Inserting a notification with id 0 should get an auto-assigned id. Inserting with a null title, message or date should read back as null from `getByType`. `getByType` should return only rows with the matching `notification_type`. `deleteAll` should leave the table empty and still work when called a second time, which exercises the acquire and release of the shared statement. Inserting two rows with the same nonzero id should fail.